The PDF exporter still reads each page's crop under an old field name, `cropRect`, while the page state now keeps its crop under a different name. Because of this mismatch the exporter either does not build or reads a crop that no longer reflects what the user set. I want every place in the export path to use the page state's current crop field. Rendered pages and image pages should then be cropped, rotated and clamped exactly as before. Nothing else about export output should change.

Today the exporter touches the page crop at three points, always through `ps.cropRect`. The first is the rendered-page sizing step. When `ps.cropDirty` is set, the rect is rotated once by `ps.rotationOffset` through `ViewUtils.rotateRect`, and the offset is then zeroed. Next each edge is clamped against `pageBounds`. Left is checked first, then right is compared with the possibly corrected left, and the same order holds for top and bottom. Finally `pageWidth` and `pageHeight` are set to `width()+1` and `height()+1`, capped at the page bounds. The second point is the zoomed `cropBounds` conversion. The third is the image path, where the crop is divided by `inSampleSize` and, for a rotated page, first rotated back by `-ps.rotation` with `rotateRectInto`.

The problem is that the page state no longer matches this name. Its crop now lives in `crop`, and `ps.hasCrop()` is called from the same image path, so it probably tests that field. That leaves the exporter either referring to a field that does not exist or reading a different rect from the one the rest of the app updates. Either way, the crop logic above is not driven by the user's actual crop.

The narrowest fix is to point every reference in the exporter at `ps.crop`. I could instead add an alias field or getter named `cropRect` on the page state. That would keep two names for one rect, though, and risk exactly the split I want to avoid. For example, the dirty-crop rotation could be written back to one rect while the validation and `hasCrop()` look at another. The rotation result is assigned back into the field, and the clamping mutates the rect in place, so all reads and writes have to hit the same object. A single name is the only arrangement where that is obviously true.

The behaviour itself must stay the same, so I am only renaming and keeping every condition as it is. That covers the left-before-right clamping order and the `+1` inclusive-edge convention. It covers the caps at `pageBounds.x` and `pageBounds.y`, the rule that only right and bottom of `cropBounds` are trimmed to `bitmapSize`, and the integer division by `inSampleSize`. One side effect also stays: the clamping corrects the stored crop in place, so an invalid crop is fixed on the page state itself during export, just as before. `rotationOffset` is still reset to 0 after the dirty rotation, so the offset is never applied twice.

Beyond this file, I still need to search the project for any remaining `cropRect` uses on the page state, such as in editors, serialization or views. If any exist, the same mismatch would show up there. I'm told no other code file changes with this one, so any such reference will probably need separate attention rather than being silently left behind.

A test should export a page with a known crop and check that the output page size equals the crop width and height plus one, capped at the page size. It should cover a dirty crop with a non-zero `rotationOffset` and confirm the rotation is applied exactly once. It should also feed in an inverted or out-of-range crop and confirm the edges are reset to 0 or to the page bounds. For image pages, it should check the cropped region for a rotated image decoded with an `inSampleSize` greater than one.